When an admin edits an existing reverse proxy configuration and the save fails, the old configuration can already be gone, and the proxy is left down instead of running as before. The same goes for a failed save of the port-based settings: the servers do not come back. A failed save should keep the previous configuration where possible, restart the affected proxy (or the port-based servers), and still report the usual save error. That way an error does not leave users without a working proxy.

In saveConfig, once validation passes and CONFIG_ID is present in the input, the code deletes the ADSReverseProxyConfig rows for that CONFIG_ID. Only after that does it build the WritableDataObject with the config row and the product config rows, then call update. Any exception while building those rows, such as a missing or badly typed field in the JSON, lands in the catch after the old configuration is already deleted. The catch only sets STATUS to ERROR with ads.admin.reverseproxy.save_error. Nothing restarts the server, which is probably stopped earlier in the method before the rewrite.

I will move the delete to just before the update, after every row has been built. Failures during row building then leave the stored configuration untouched. The comment already says the delete and the update are separate calls, not one operation. So this only narrows the window: a failure inside update itself can still follow a completed delete. Putting both into a single transaction is a larger change that I am not making here. In the catch, if the input has CONFIG_ID, I will call startServer with that id and true. That call gets its own try/catch and logs at INFO, so a restart failure cannot hide the ERROR result. A brand-new config has no CONFIG_ID and no running instance, so nothing is restarted for it. The port-based save method further down has the same gap, and I will call startPortBasedServers in its catch.

Tests should cover three cases. First, make row construction throw for an existing CONFIG_ID, then check that the old rows still exist, that startServer was called for that id, and that the result is ERROR. Second, make the port-based save fail and check that startPortBasedServers runs. Third, a successful edit should still replace the configuration.